The reader screen's view model and the library's all-books view model are being replaced: the reader becomes a slug-based screen, and the all-books list becomes a search screen that keeps its state. The main activity's component still registers the old view-model keys. Those keys need to match the new view models so the screens can be resolved and created when the app runs.

In MainActivityComponent, a builder fills a map of view-model keys, each set to Boolean.TRUE. The map still lists "unnamed.ReaderViewModel" and "unnamed.AllBooksViewModel". In the switching provider, case 106 now builds SlugViewModel from saved state, ReaderRepository and a ReaderStore. Case 124 now builds SearchViewModel, which also takes activityRetainedImpl.savedState along with LibraryRepository. If the key map still names the old classes, lookup for the new view models probably fails, or the old keys are left pointing at nothing. So the fix is to rename the two entries in place and keep their position among the others, so the listing still lines up with the provider case numbering.

I am not adding new entries next to the old ones. The old classes no longer exist, so keeping their keys would only advertise view models that cannot be built. Any other places that list view-model names, such as a keys module, probably need the same rename, and I still need to check them. A test should pin down that each key in the map resolves to a view model the provider can create. In particular it should check that SlugViewModel and SearchViewModel come back, and that the old keys are gone.